In the RecyclerView adapter's ViewHolder, the holder id is set with bare 0 and 1, and comments are needed to explain that they mean the header and item types. If the type values ever change, the holder id will quietly disagree with what onBindViewHolder expects. Tie the id directly to the view types.

Right now the ViewHolder constructor sets Holderid to 1 in the item branch, where it finds rowText, summary and rowIcon. In the header branch, where it finds profile_image, cover_image and profile_name, it sets Holderid to 0. Comments note that 1 equals TYPE_ITEM, which onBindViewHolder compares Holderid against, and that 0 equals TYPE_HEADER. The only thing linking the two is those comments. If someone renumbers TYPE_ITEM or TYPE_HEADER, binding would pick the wrong branch without any error.

I'll assign TYPE_ITEM and TYPE_HEADER directly and drop the comments that exist only to explain the numbers. I'm not inventing a new enum or mapping, because the adapter's own type constants are what onBindViewHolder already checks against. Behaviour doesn't change as long as the constants equal 1 and 0, so a quick test should bind a header and an item row and confirm each fills the right views. This matches the other literal-to-constant cleanups going in with it, such as Build.VERSION_CODES.JELLY_BEAN.